CursorMapper and many similar one-argument callbacks extend the unclear base k_2, implement b_2 and expose their body as a(). Readers can't tell what these classes are or how they are called. They should use the standard Kotlin lambda types and entry point while keeping their behaviour unchanged.

CursorMapper extends zf.k_2, implements yf.b_2 and overrides a(Object). A switch on mode then turns a Cursor into an image or a video. Mode 0 reads media_type, mode 1 always gives an image, and any other mode gives a video. Nothing about k_2, b_2 or a tells a reader that this is a one-argument function object. The other callbacks of the same shape, such as UuidMatchPredicate, ViewFilter and ActionClickHandler, have the same problem. I'll point all of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke. Classes that return the unit value switch from mf.m_2.a to Unit.INSTANCE.

The rename has to happen in every implementor together. Otherwise some classes still override a while callers expect invoke. Call sites that use a() directly probably need a look too. I'll keep the switch bodies as they are. A test should fix the mode-to-item mapping of CursorMapper, including media_type values other than 1, and check that the object can be called as a Function1.